After logging out from the login flow, the app can still treat the user as logged in, because LoginActivity checks the login flag right after the logout call. Logging out should take effect immediately, so the login screen never sees a stale session.

Right now proceedLogout in LoginViewModel only launches a coroutine on dispatcher.io that calls authRepo.deleteAllDb(). Nothing in this method touches the stored auth preferences. LoginActivity checks the login flag right after calling proceedLogout, and the io job has probably not finished by then. So the check can still read the old logged-in state. ProfileViewModel.logout has the same shape: an io launch of repo.deleteAllDb(), then LoginActivity starts and checks the flag at once.

I'll call AuthSPHelper.clearAll() synchronously at the start of both methods, before launching the io job. I'm not moving it inside the coroutine or awaiting the database wipe, because the caller needs the flag cleared before it returns. The database deletion can stay asynchronous. Clearing the preferences on the main thread is probably cheap, but that needs a look. A test should check that the login flag reads as logged out immediately after proceedLogout or logout returns, without advancing the io dispatcher.